The view binding classes do not all find their child views the same way. The search fragment binding calls `findChildView` on a `ViewFinder` in the `util` package. Other bindings call `findChildViewById` on a `ViewFinder` that sits in `util` in some files and in `views` in others. This makes the bindings hard to keep consistent, and it ties them to helpers the project has to maintain itself. Every binding, the search fragment's included, should use the standard AndroidX view binding lookup. Field types and missing-view behaviour should stay exactly as they are now.

Right now `FragmentSearchBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each child view. That covers `btnDrawerMenu`, `btnSearch`, `drawerContainer`, `drawerMenu`, `etSearch`, the various layouts, `recyclerResults`, and the three text views. Each lookup sits inside the `missingId` block. The code assigns `id` first, then casts the result to the field's type, and breaks out of the block if the result is null. The comment says the code after the block relies on `id` to name the view that was missing.

The trouble is divergence. This binding uses a method called `findChildView`. The article, single analyzer and single comparator bindings call `findChildViewById`. Their `ViewFinder` comes from `util` in some files and from `views` in the article binding. These helpers are probably thin wrappers around the same lookup, but their names and packages have drifted. That drift is exactly what makes these classes awkward to maintain. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. It is the obvious common target.

I could instead settle on one of the in-house `ViewFinder` classes and align every call site to it. That still leaves a project-local helper that every binding depends on, and the existing split shows how easily that goes wrong. Pointing everything at the library method removes the choice altogether. In this file that means swapping the import and replacing each call with `ViewBindings.findChildViewById`. The casts, the `id` assignments and the null checks stay as they are.

The main thing to get right is the null contract. The `break missingId` pattern only works if the new lookup returns null for an absent id, as the old one presumably did, and does not throw. `ViewBindings.findChildViewById` does return null. The casts stay unchanged, so a type mismatch still fails with ClassCastException, as the comment on `etSearch` warns, for example if the view under that id is not a `ClearEditText`. The `drawer_menu` id and `drawerMenu` field naming quirk is untouched, and the lookup still uses `R.id.drawer_menu`. I also need to replace every call in the file, since a single leftover `ViewFinder` reference would fail to compile once the import is gone.

Outside this file, the other binding classes get the same treatment, whichever `ViewFinder` package or method name they used. I need to confirm the AndroidX view binding artifact is on the module's dependency list. It probably is if view binding is enabled, but it still needs a look. After that I should search for remaining references to both `util.ViewFinder` and `views.ViewFinder`, to decide whether those helpers can go or are still used elsewhere.

A test should bind the search fragment layout and check that every field comes back non-null and of the declared type. A second case should use a layout missing one id, such as `txtInfoBanner`. That case should confirm the failure still goes through the missing-id path and names that view, rather than ending in a NullPointerException or a different exception. A check that no binding class still imports a `ViewFinder` would stop the helpers from drifting back in.